The tests in CommunityJobTest share a class loader, so static state left by one test's application leaks into the next. The next MyApplication.onCreate calls ViewTarget.setTagId again, and Glide refuses that once an image has been loaded. Every test in the class should start clean.

The class already has an @After method, releaseGlideTag. It uses reflection to reach ViewTarget's private static isTagUsedAtLeastOnce field and sets it back to false, so the next test's MyApplication.onCreate can call ViewTarget.setTagId without Glide refusing. The reset works. The problem is that both the name and the Javadoc describe it as a Glide-only hook. This teardown is really where the class releases whatever static state one application leaves in the shared class loader. That role probably covers more than the Glide flag, depending on what the other changed files need.

I'll rename the method to something general and rewrite the comment to say its purpose plainly: it releases shared static state, and the Glide tag flag is the known case. I'd rather keep one teardown than add a second @After per leak, because JUnit does not promise the order of several @After methods. The reset depends on a private field name, so a Glide upgrade could break it with a NoSuchFieldException. The test to rely on is running all tests in the class in one process, where each later test must still get through MyApplication.onCreate.